PaymentMethodInput3 cannot be used where the client expects an h.e.a.i.j object, so code that works with that interface cannot take a payment method input. Several sibling input types, such as MetaModel, TaxRateInput, WalletItemInput and Client, are being brought onto it in the same pass. Payment methods should be accepted there as well and serialise exactly as they do now through marshaller().

Today PaymentMethodInput3 implements only InputType. Its marshaller() probably returns an anonymous InputFieldMarshaller that checks .defined on each of the thirteen Input fields, so every field has to be non-null, using Input.absent() for a field that should be left out. Nothing in the class satisfies h.e.a.i.j, whose a() hands back an h.e.a.i.u.f marshaller. I will implement a() as a method reference to marshaller()::marshal rather than copying the field-writing logic. That keeps a single place that decides what goes on the wire, so the two paths cannot drift apart. I still need to confirm that h.e.a.i.u.g is accepted by marshal, because the method reference will not compile otherwise.

I also want named h.e.a.i.u.f wrappers that hold the input and delegate to marshaller().marshal. Other code probably refers to them by name, the way Client now refers to TaskInput3.TaskInputMarshaller. So I will add both Marshaller and PaymentMethodInputMarshaller as static nested classes, matching MetaModel and WalletItemInput. The PaymentMethod4 import should be checked against whatever ends up using it.

The existing null contract does not change: a null Input field still fails at .defined, whichever entry point is used. A test should write one populated instance and one mostly absent instance through a(), through each wrapper and through marshaller(). All of them should produce the same fields, and absent fields should be omitted.